The comments in PlayerUtils do not match the code. The setCurrentPlayer Javadoc refers to getMoveFlags, but the method is getCommandFlags. Other comments say "movement flags" and "target", while the code uses facingTile. The key-handler parameters are named "mask", but they are called with a key. Make the documentation and names match what the code does, so readers are not misled.

The Javadoc on setCurrentPlayer warns callers to call it first because a method reads the stored player without a null check. It names getMoveFlags, which does not exist here. The method that dereferences currentPlayer is getCommandFlags. The header comment calls its result "movement flags", but the flags also cover things like the 512 and 256 bits tied to key bit 16 and the facing tile, so "command flags" fits better. The comments about those bits talk about "a target" and "its tile shape". The code actually checks getControlledBody().facingTile against -1 and then indexes WallTable.tileShapes with it, so I'll describe them in terms of a facing tile. I'll keep the facts exactly as they are: 40960 is 0xA000, the 512 assignments overwrite rather than OR, and 256 needs key bit 16 together with either no facing tile or a shape with 0x8000 or 0x2000 set.

onKeyPressed and onKeyReleased are empty and take an int named mask. Renaming the parameter to key reads better for a key event handler, though whether callers pass a single key or a bitmask probably deserves a quick check. Since these are only comment and parameter-name changes, behaviour does not change and no callers need updating. Any existing tests of getCommandFlags should keep passing untouched. I'll rewrap the longer comment lines to keep line lengths consistent.